The signal message classes such as RtsResponse are built against a protobuf runtime split across a vendored com.xiaomi.mimc.protobuf package and an app.proto.runtime package. That runtime exposes its API through single-letter methods (a, b, o, w, d, t and the like), so the code is hard to read and only runs against that private runtime. These messages should compile and behave identically against the standard com.google.protobuf lite runtime. The wire format, presence handling, unknown-enum preservation and sub-message merging must not change, so that existing peers still interoperate.

Today RtsResponse extends GeneratedMessageLite from com.xiaomi.mimc.protobuf and takes CodedInputStream, ExtensionRegistry, MessageLiteOrBuilder and Parser from app.proto.runtime. Every override and call into the base class goes through a terse name whose meaning I have to infer. a(CodedOutputStream) writes the fields. b() computes the size, memoized in a field c with -1 as "not computed". o(...) is the dynamic-method switch. w() freezes the default instance, and d() yields a builder. In the builder, t() copies before write and this.b is the instance being built. The parse loop calls y(), k(), x() and p() on the input, x(1, value) for unrecognised enum numbers, and G(tag, input) for anything else.

The need is to move onto the standard lite runtime, where each of these has a well-known name. Taking them in order: writeTo, getSerializedSize and memoizedSerializedSize, dynamicMethod, makeImmutable, toBuilder, copyOnWrite and instance. On the output side that means writeEnum, writeString, writeMessage and the matching compute*Size helpers, plus unknownFields.writeTo and unknownFields.getSerializedSize. Input becomes readTag, readEnum, readString and readMessage, with mergeVarintField and parseUnknownField. The visitor type becomes Visitor, with visitInt, visitString and visitMessage, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, the sub-builder type is GeneratedMessageLite.Builder, and its merge goes through mergeFrom and buildPartial. The registry type is ExtensionRegistryLite, not ExtensionRegistry. writeTo declares IOException, because the standard signature does not use OutOfSpaceException.

I could keep the vendored runtime and add readable wrapper methods on top of it. That leaves two runtimes and an indirection layer, and the base-class overrides still have to match whatever names the superclass declares. Switching the imports and renaming in place is a mechanical, one-to-one mapping that keeps every branch and bit test as it is. RtsSignal$RTSResult stays imported from com.xiaomi.mimc.proto, since only the runtime moves, not the enum.

The edge cases are the ones the logic already handles, and they must survive the rename untouched. Write order and size computation both test the same four presence bits, so getSerializedSize must still agree byte for byte with writeTo. The memo sentinel stays -1. An enum number with no RTSResult constant is routed to mergeVarintField as field 1 rather than setting bit 1. A second occurrence of tag 34 merges into the existing detail through its builder, not replacing it. The detail visit still passes no presence flags. Presence bits are OR-ed only for the merge-from visitor.

The same migration has to land in the sibling message classes, RtsMessage, TimedRecord and TimedLabeledRecord among them. RtsMessage currently pulls some of its runtime types from e.n.c.q, so it moves to com.google.protobuf as well. If any of them still compiles against the old packages, mixed base classes will break RtsDetail.parser() and the builder casts. The build also needs the protobuf-lite dependency, and the now-unused vendored runtime packages probably need a look to see whether anything else still references them.

Tests should pin a serialize/parse round trip of a fully populated RtsResponse, checking that getSerializedSize equals the written length and that a repeated call returns the memoized value. An unknown result number should survive a round trip as an unknown field and leave hasResult false. Two detail fields in one stream should parse to their merge. Builder setters must not mutate the default instance. Bytes produced before the switch should still parse the same afterward.